The delete-scan callback that updates the count and size text in the delete screen is hard to read. Its parameters have names like i, i1 and l that say nothing about what they carry, and the string formatting calls are written in an awkward way. It should read clearly and match the other delete-scan listeners, with no change in behaviour.

Today onScanFinished receives (i, mode, l). It pushes mode and l to ListTaskFactory through setMode and setSize, and it never uses i. onScanProgress receives (fileCount, i1, totalSize) and formats R.string.delete_file_count with fileCount and i1. The other DeleteScanTask.DeleteProgressListener implementation, DeleteCountListener, gets the same cleanup. Its progress callback uses fileCount, folderCount and totalSize. I want both listeners to use the same names, so i1 becomes folderCount, i becomes folderCount and l becomes totalSize. The size is what setSize and formatFileSize consume. The first argument of onScanFinished is unused here, and DeleteCountListener names its second argument fileCount where this one calls it mode. That mismatch needs a look against DeleteScanTask, but I won't change any logic for it now.

The getString calls wrap their arguments in new Object[]{...} by hand. getString takes varargs, so passing the values directly produces the same array and the same text. I apply that same simplification in the other dialogs. Renaming parameters and unwrapping varargs changes no behaviour. The owner.isAdded() and getActivity() guards stay the same. A test would check that countText and sizeText read the same as before for given counts and sizes, and that setMode and setSize still get the mode and total size.